The player actions, file-state constants and recording rename helper are scattered across several packages (common, util, data) under different names, so listeners import them inconsistently. Consolidate them into one shared utilities location so every screen uses the same definitions.

RenameConfirmListener currently imports PlayerActions and RecordingFileRenamer from com.quaretec.media.common. It calls RecordingFileRenamer.rename with the record directory, the original filename and the new name after checking that the target doesn't exist. Other listeners reach for the same concepts through com.quaretec.media.util.Constants, util.FileUtils.renameFile, util.FileRenamer or data.PlayerActions. That duplication is the need. I'm settling on a single com.quaretec.media.utils package holding PlayerActions, with the state and extra constants, and FileRenamer, rather than keeping a shim in common, because a shim would leave two names alive.

For this file the work is just swapping the two imports and the call site. FileRenamer.rename keeps the same folder, old name, new name argument order. It returns false when the source is missing or renameTo fails, so the existing error branch still applies. Every other listener and receiver importing the old packages has to move too. The remaining callers probably still need a search. A test should pin that rename succeeds, fails on a missing source, and that names carry their leading separator.